The exit-dialog click listener in app.callbacks and several screens still refer to the activity base type by an unclear short name, e.l_2, rather than AppCompatActivity. This makes the code hard to read and to build against the real AndroidX library. Refer to AppCompatActivity directly.

ActivityExitListener is a DialogInterface.OnClickListener. It keeps an int kind and an owner activity, and its owner field and constructor parameter are typed as e.l_2. The file imports HomeActivity and MainActivity, which probably reach this listener through that type. The same e.l_2 shows up as the superclass of BaseActivity, LifestyleActivity, SearchActivity and others. BaseActivity's documentation says the screens use only what AppCompatActivity offers, so e.l_2 is AppCompatActivity under an unclear name. I will swap the import and retype both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity.

Typing the owner as a specific screen like HomeActivity is too narrow, because the kind switch probably serves more than one activity. Keeping the common superclass holds the listener generic. The callers only compile if the activities they pass also extend AppCompatActivity, so the activity superclasses move in the same change, along with PageSelectedListener. A compile check is the main test. Beyond that, each kind should still close the right activity.